The test driver behaves less like a real device than it should. The emulated app has no shared external storage the way a phone does. The login helper can also move on before the captcha has really loaded. Tests that depend on storage or that log in can then fail for the wrong reason. The driver should start the app with device-like storage and wait for an actual captcha.

Right now `launch` sets up wifi and then starts the launcher intent. No external storage directory exists, so any code in the app that writes to shared storage sees an environment no phone has. I'll register an "emulated/0" external directory through Robolectric's ShadowEnvironment before the intent starts. That way the app sees the storage a device has from the first activity on. Doing this inside `launch`, not in each test, keeps every test that goes through the driver consistent.

The login helper waits on `until` for the fragment's `captchaCode` field to be non-null. The field is probably an empty string before the captcha arrives. If so, the wait ends at once, and `captchaAnswer` is asked about an empty code. I'll wait for the field to be neither null nor empty instead. A test should pin down that password login still reaches "登录成功" with the right captcha answer.